The members injector for SurveyFillAndResultActivityPresenter is inconsistent about the image loader type. Its provider field, constructor and `create` factory use the unclear type `bf.c_2`, while its `injectImageLoader` method takes a partly qualified `imageloader.ImageLoader`. The image loader dependency cannot be wired through cleanly. The injector should use the framework's `com.jess.arms.http.imageloader.ImageLoader` from end to end, matching the other presenter injectors in `app.injection2`, so the presenter gets a properly typed image loader and the injection code is readable.

Right now the injector keeps a `Provider<bf.c_2>` for the image loader. The constructor and the static `create` method take that same type. `injectImageLoader`, though, declares its parameter as `imageloader.ImageLoader`, a name qualified only by a bare `imageloader` package that probably does not resolve to anything in this project. So the provider's type and the injection method's parameter disagree. The code that feeds the provider's value into `injectImageLoader` probably cannot type-check, and `bf.c_2` says nothing about what it is.

The presenter's image loader is the MVPArms `ImageLoader` in `com.jess.arms.http.imageloader`. I will import it once, replacing the empty line after the `Application` import, and use the simple name `ImageLoader` in four places: the provider field, the constructor, `create`, and `injectImageLoader`. I could keep `bf.c_2` and cast, or fully qualify every use. Casting hides the mismatch, and repeated full qualification is noisy. The sibling injectors are moving to the same import and the same `Provider<ImageLoader>` signatures, so matching them keeps the package uniform. The error handler and app manager providers keep their current types; `ef.g_2` is out of scope here.

Because `create` and the constructor change signature, every caller that passes an image loader provider needs a look. That is probably a generated component or module, and it must now supply a `Provider<ImageLoader>`. The check that matters is that the file compiles. It should also confirm that `create` accepts a `Provider<ImageLoader>` and that running the injector leaves the presenter's `imageLoader` field holding the instance that provider returned.